The camera chooser in the media picker wires its five buttons (full screen, swap camera, capture, swap photo/video mode, cancel recording) to listener classes that live apart from the chooser and carry only numbered names such as CameraMediaChooser$4. Nobody can tell from those names what each one does, and the code that decides whether a press takes a picture, starts a recording or stops one is hard to find or review. I want each button's click handling to sit with the chooser under a readable, descriptive name, with behaviour for users unchanged.

Right now the chooser's view-creation code finds the full-screen, swap-camera, capture, swap-mode and cancel buttons and gives each a listener built from a class named CameraMediaChooser$2 through CameraMediaChooser$6. These are separate classes whose numbered names say nothing about their job. RecordTimerListener, the MediaCallback handed to the camera controller, also takes a CameraMediaChooser$4 in its constructor just to reach its chooser field. Every later reader has to open each numbered class to learn which button it serves.

I will turn them into static nested classes of CameraMediaChooser named for what they do: FullScreenClickListener, SwapCameraClickListener, CaptureClickListener, SwapModeClickListener and CancelRecordingClickListener. Each keeps a final reference to the chooser. The capture listener also keeps the shutter visual view. Nesting them means they can use the chooser's package fields (mediaPicker, hostFragment, recordingTimer, videoCancelled) without extra plumbing. I keep them as classes taking the chooser, not lambdas or anonymous classes, because RecordTimerListener needs a named type to take in its constructor, and its constructor changes to accept CameraMediaChooser.CaptureClickListener. The old numbered classes then have to go, and any other reference to them still needs a look. The chooser will import SystemClock and VersionUtil for the new bodies.

The capture handler needs the most care. It first works out the ratio of the picker content height to the host fragment's view height, capped at 1. It checks isRecording before the mode, so a press during recording only calls stopVideo and never starts another recording. In video mode it starts the video with a RecordTimerListener. Only after that does it set the chronometer base to the current elapsedRealtime and start it, so the timer counts from zero, and then refreshes the view state. Otherwise it calls the chooser's access$5000 helper with the shutter view, takes the picture with the ratio and listener, and refreshes the view state. The names access$5000 and access$7100 are unclear. From a nested class the chooser's private members could probably be reached directly, but I leave those calls as they are for now and note that they still need a look.

The swap-mode handler reads isVideoMode. When the camera is in photo mode on a device where VersionUtil.isApiAtLeast23 is false, it calls access$7100 and returns without swapping. In every other case it calls swapMode. The cancel handler sets videoCancelled to true before calling stopVideo, so whatever runs on stop can tell this was a cancel, and then dismisses the picker with true. Full screen calls mediaPicker.expand, and swap camera calls CameraController.switchCamera.

I am not changing behaviour, so each new body should match what the numbered classes did. I still need to compare them one by one, mainly the ordering inside capture and cancel, since those are where a quiet reordering would show up. The preference key and the rest of the chooser stay as they are.

A test should check that each button gets the listener that does the matching action. Pressing capture while recording should call stopVideo only. In video mode it should start the video and then start the timer from a fresh base. In photo mode it should take a picture with a ratio no greater than 1. Cancel should set videoCancelled before stopVideo runs and dismiss with true. Swap mode should avoid swapMode when leaving photo mode below API 23 and call it otherwise.